The duration conversion helpers validate their unit arguments through an unclear helper, j_2.f, imported from xm. A reader cannot tell what that call does. It should be replaced with the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent with the rest of the codebase.

Both convertDuration and convertUnits call j_2.f on sourceUnit and targetUnit, passing the parameter name. Then they delegate to targetUnit.e().convert with sourceUnit.e(). Judging from the name strings passed alongside, j_2.f is probably the Kotlin non-null parameter assertion under an unclear name. The same form appears across many classes, such as the view models, the mappers and DurationHelper. So the cleanest fix is to switch all of them to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, rather than wrap or alias the old helper.

The parameter-name strings stay exactly as they are, so any exception message keeps naming sourceUnit or targetUnit. The conversion logic stays untouched, including the unclear e() accessor. A test should check that passing null for either unit throws with that parameter's name. It should also check that converting between identical units returns the input unchanged.